The local playlist proxy mishandles some sources. If a source playlist already lists its key or its .ts segments by absolute URL, the proxy prepends the source's directory to them anyway. The links come out broken and playback fails. When fetching the source fails, the proxy still answers as if it worked, with an empty or partial playlist, and the player gets no clear failure. I want absolute entries passed through untouched. I want a failed fetch to come back to the caller as an error response.

Today the proxy's handler calls fetchDataFromUrl, strips redirect markers, and then rewrites the playlist line by line. Any line ending in ".ts" gets replacementPrefix prepended. Any line containing "index.key" has that text replaced with the prefix plus "index.key". Neither check looks at whether the entry is already a full URL. A line such as "http://…/0.ts", or a key URI that is already absolute, ends up as the directory prefix glued onto another URL. The fix is to rewrite only relative entries. I'll skip any line that contains "://". That is a cheap test that fits the existing string-based loop, and I don't need to parse each line as a URL.

fetchDataFromUrl catches IOException, logs it, and returns whatever the StringBuilder holds. A connection error therefore looks exactly like an empty playlist. I'll have it return null on failure. The handler will then answer INTERNAL_ERROR with a plain-text message. Letting an empty string flow through to removeRedirect and the split would hide the failure. While I'm in that method, the reader goes into try-with-resources, and the connection is disconnected in a finally block. The current code never closes the reader if a read throws, and never disconnects.

On the client side, GetVodUrlLocal currently concatenates the source URL straight into "?url=". A source with its own query string, like "?a=1&b=2", loses everything after the first "&". It should add the value as an encoded query parameter, and its onFailure should reach the callback. I'll add two tests. The first runs an origin that returns 200 only when the query is exactly "a=1&b=2" and serves absolute key and segment URLs; it asserts both pass through unchanged. The second points requests at a closed port and checks that the error callbacks fire.